The promo ad dialog's blurred background image is built with an options call that doesn't match the Glide API the project compiles against, so this part of the dialog setup doesn't build cleanly. It should use the standard Glide way to apply the blur transformation to the ivBlur image.

Right now the dialog loads either the first screenshot or the app's imageUrl through Glide. It builds a BlurTransformation with radius 22 and applies it with a new RequestOptions using transform(blurTransformation, true). That two-argument form with a boolean is not part of the public RequestOptions API we target, so it needs to go. The intent is plainly a single bitmap transformation, and RequestOptions.bitmapTransform(...) is Glide's documented static factory for exactly that. Using it keeps the blur radius and the ivBlur target as they are and replaces only the options construction. I considered chaining transform(blurTransformation) on a fresh options object, but the static factory is shorter and reads as intended.

This is part of a wider cleanup. The caller showing this dialog needs to use the real DialogFragment.show, and another file swaps an unclear type name for the standard Kotlin function type. Checks should confirm the file compiles and that the background still shows blurred for both the screenshot and the imageUrl paths.